The chat screen holds on to itself after it is destroyed, so a static reference can keep a dead activity alive and leak it. Separately, when a picked video is sent, the file stream used to write its thumbnail is never closed. Both leaks should be fixed.

HXChatActivity keeps a static activityInstance, which is probably set on creation, but nothing clears it when the activity goes away. The destroyed activity and everything it references therefore stay reachable. I'll override onDestroy and null the field only if it still points to this instance. A newer chat activity may already have replaced it, and I don't want an old instance's teardown to wipe out the live one. I then call super.onDestroy as usual.

In the video branch of the photo-picking result, a FileOutputStream fos writes the thumbnail file before sendVideoMessage runs. The catch only prints the stack trace, and the stream is never closed on either path. I'll add a finally block that closes fos when it is non-null and ignores any IOException from close. Try-with-resources would be neater, but fos seems to be declared outside the try, so a finally block is the smallest change. I still need to check that IOException is imported. A test should confirm the field is cleared after destroy but kept when a second instance replaced it.